The token model class that parses consume tokens is hard to read and maintain. Its parameters and locals carry meaningless names such as str, str2, j, i, z, jSONObject, e2, e3 and optString, so anyone tracing how a token is decoded into deposit, limits, support bits and error codes has to reverse-engineer each variable's role. I want the class to use descriptive names throughout, matching how the neighbouring response models are being tidied, with no change at all to parsing results, public signatures apart from parameter names, or logging.

Today TokenBean takes a raw token string in its constructor, stores it, swaps "." for "+" and "_" for "/", splits on "-", and hands pieces to parseTokenAccessory. That method Base64-decodes its input as GBK, builds a JSONObject, and fills in the fields: qrCode as an early exit, then enable_pay, option, auto-payment values, the error code, and the amounts and flags. parseSupportBits turns option into a SparseBooleanArray for keys 1 to 5. All of this works. The problem is readability: str, str2, j, i, z, jSONObject, e2, e3 and optString say nothing, so each use needs re-reading.

My plan is a rename only. The constructor and buildFromStr take token. parseSupportBits takes bits. parseTokenAccessory takes accessory, and json replaces jSONObject. optString becomes payErrorMsg, which is what it holds. isSupport and isOnlySupport take key, since the value indexes supportBits. The setters take the name of the field they assign. The catch variables e2 and e3 become plain e. Each catch block is its own scope and none is nested inside another, so there is no clash.

In parseTokenAccessory, str2 exists only to copy the parameter before reassigning it. Java passes the reference by value, so reassigning the parameter directly acts the same and I can drop the copy. I am keeping the rest as it is: the redundant TextUtils.isEmpty check inside the constructor's non-empty branch, the UTF-8 round trip on pay_error_msg, and the log text. Cleaning those up would be a behaviour or style change mixed into a rename, and it would make review harder.

The risky edge is shadowing. Once the constructor parameter is called token, it hides the field token, and so do the setter parameters for their fields. Every field write already goes through this., so this.token = token still assigns the field from the argument. I still need to look at the part of the constructor between the split and the call into parseTokenAccessory. Any bare token there must mean the argument, not the field. Since the field is set to the argument first, the two hold the same value at that point anyway.

The same pass covers the sibling models: ActivityInfoModel, ActivityInfoItem, EquipmentInfoRsp, ConsumeTokenRsp, ConsumeResponse and ConsumeStateVerify. There the setter parameters get field names, and the trailing comment on @Override that names the superclass goes away. Those setters carry @JSONField with an explicit name, so renaming their parameters cannot affect how JSON maps onto them. I will check call sites of buildFromStr and the TokenBean constructor only to confirm nothing depends on parameter names, which Java does not expose in normal code.

A test should fix behaviour before and after. Build a TokenBean from a token whose accessory decodes to JSON with a qrCode, and assert it is available and the code is set. Do the same with enable_pay false, to get the unbound error code. Then use a full payload with option bits set and assert deposit, amount, limits and the boolean flags. Finally, check isSupport and isOnlySupport for a single-bit and a multi-bit option. buildFromStr with an empty string should still return null. If those pass unchanged, the rename is faithful.